Image loading across the app's fragments, dialogs and activities goes through the `ImageLoader2` wrapper. Each call site uses it in a different way: `with`, `getInstance`, `load`, or a bare `placeholder` call. Loading should instead use Glide directly, in one consistent form, so the code is simpler and behaves predictably.

In this fragment, each app icon in `changeList` is fetched with `ImageLoader2.with(requireContext()).asDrawable().load(appRes.url)` into a Glide `CustomTarget`, which is already imported under the alias `ImageTarget`. The calls already follow Glide's builder style, so the simplest move is to call `Glide.with(requireContext())` and drop the `unnamed.ImageLoader2` import. The target callbacks and the `finishCount`/`targetCount` tally stay untouched.

The same swap has to happen at every other call site. Those using `getInstance(context)` or `load(activity)` become `Glide.with(...)`. The two sites that call `placeholder` with a resource and no URL need `load` of the default-head mipmap, since Glide needs a model to load. `WallpaperNotifier` also needs the Glide import added. Whether the wrapper itself can go still needs a look. A check should confirm that the icons load and that the finish count still reaches the target.